The takeout order screens write raw numbers as order states: 101 after a third-party delivery is booked, 100 after an order is sent to the kitchen display, and -1 after a delivery is cancelled. The same numbers are repeated in the order detail checkout view, the order list row and the batch kitchen action in the takeout fragment. A reader cannot tell what each number means, and a typo would go unnoticed. These states should have readable names that every screen shares, with no change to the values stored or to how the screens behave.

Today the order detail checkout holder hard-codes three state values. After a delivery order comes back it calls `order.setState(101)` and `updateOrderStateButtons(101)`. In the KDS result callback it compares `state != 100`, then pushes 100 to the buttons, to `TakeoutOrderDao.updateState` and to `postStateEvent`. On a successful delivery cancel it passes -1 to the buttons and to the event. `OrderViewHolder` repeats 101 and 100 on the same paths, and `TakeOutOrderFragment.processBatchKitchen` writes 100 to the DAO. These values are stored and compared across screens. If they drift apart, the list and the detail view will disagree about an order.

I will give them names in a class called `OrderStateConstant` in the `vo` package, next to `OrderState` and `OrderStateResult`. The names are `START_DELIVER` for 101, `LOCAL_KDS_COMPLETE` for 100 and `CANCEL_DELIVER` for -1. They must be primitive `static final int` fields, not boxed values or an enum. That keeps `state != OrderStateConstant.LOCAL_KDS_COMPLETE` a plain value comparison, and it lets the constants pass straight into the existing `int`-taking `setState`, `updateState`, `updateOrderStateButtons`, `updateStateView` and `postStateEvent`. An enum would force changes to the DAO and the event signatures and to what is persisted, which is more than this cleanup needs. `OrderState` probably already models something related, but I would have to check what it holds before reusing it, so a separate holder of ints is the lower-risk choice.

I will leave the 102 passed to `OrderProcessHelper.queryLogisticsDetail` as it is. From this call site it is unclear whether that number is an order state at all, and giving it a wrong name would mislead more than it helps. The nearby comments that say "state 100" and "101 (delivering)" stay correct, because the values do not change. Every call site that uses these three numbers as states has to move together: this file, `OrderViewHolder` and `TakeOutOrderFragment`. Otherwise half the code speaks in names and half in numbers.

Behaviour must not change. A test should pin the three constant values to 101, 100 and -1 so that a later edit cannot silently change what is written to storage. The KDS callback should still skip the local update when the state is already 100 and still dispatch print jobs either way. The delivery and cancel paths should still write and broadcast the same states as before.